The Hilt base class for the Kaspro wallet info panel is hard to read and maintain. It implements an interface, calls helpers and declares field and return types whose names (q13, ou, mp8, th5, w29, iq8, and a method called e()) say nothing about what they do. Anyone tracing how the panel gets its component, checks attachment or builds its ViewModel factory has to chase each of these to find out. I want the class to use descriptive names that match the sibling wallet panels, with no change in runtime behaviour.

Today Hilt_KasproWalletInfoPanel extends BaseBottomSheetDialogFragment and implements q13. Its e() method lazily creates an ou under componentManagerLock, using a null check before and inside the lock. It then returns ou.e(). initContextWrapper builds an mp8 around super.getContext() and sets contextInjected from th5.q. onAttach compares ou.c(wrapper) with the incoming activity and passes the result to w29.h, along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new mp8. getDefaultViewModelProviderFactory is declared to return iq8. Injection casts e() to KasproWalletInfoPanelInjector and ApplicationComponent, then fills imageLoader, prefs and stringManager from the AppComponent providers.

The logic is fine. The trouble is that none of these names say what the thing is. From how they are used, iq8 is ViewModelProvider.Factory, since it wraps DefaultViewModelFactories.getFragmentFactory. q13 is the generated-component owner contract, and e() is its generatedComponent() method. ou is the fragment component manager, and ou.c unwraps the activity from the context wrapper. mp8 is the injected context wrapper. w29.h is a checkState-style precondition. th5.q reads a fragment-related flag from the context. I will give each of them a matching name: GeneratedComponentOwner, ComponentManager with generatedComponent() and unwrapActivity, InjectedContextWrapper, Preconditions.checkState, AppUtils2.checkFragmentFlag, and androidx's ViewModelProvider.Factory.

I am not adding wrappers or adapter methods with readable names next to the old ones. Java has no type aliases, and a second set of delegating methods would leave two names for one thing. Renaming the declarations directly is cleaner and keeps every call site pointing at one symbol. It also means no behaviour moves. The double-checked locking, the onAttach ordering (super.onAttach, then the check, then initContextWrapper, then inject), and the inflater cloning should all stay exactly as they are.

Some things have to change in lockstep. Renaming e() to generatedComponent() is an interface rename, so every implementer must change at the same time or compilation breaks. That includes Hilt_KasproWalletTopUpPanel, which has the same structure over BottomSheetListDialogFragment, and probably other Hilt_ classes as well. ComponentManager's own accessor changes from e() to generatedComponent(). The inject path that casts this.e() must switch to the new name. The return type of getDefaultViewModelProviderFactory has to stay compatible with the superclass's declaration; that should hold if iq8 really is ViewModelProvider.Factory, but I still need to check it. The nearby comments still mention e(), ou, mp8 and w29.h, and they need a look so they stop naming the old symbols.

For edge cases, the main one is the onAttach guard. A null componentContext must still count as the same activity, and only an existing wrapper whose unwrapped activity differs should fail the precondition. The volatile componentManager field and the double-checked locking should keep their current shape so that concurrent first calls still produce a single manager. The injected flag guarding inject also stays as it is.

Tests should pin down that behaviour is unchanged. Repeated generatedComponent() calls should return the component from one manager instance. Attaching twice with the same activity should succeed. Attaching with a different activity after the wrapper exists should fail with the same message. After attach, imageLoader, prefs and stringManager should be filled from the component. The inflater returned by onGetLayoutInflater should be bound to a context wrapper for this fragment. A compile across all the panel classes will confirm that the interface rename reached every implementer.